The chat screen never shows a chat's pinned message. The bar meant for it exists, but it always stays hidden, because a dialog loaded from the server does not carry its pinned message at all. Users who open a group chat with something pinned should see that message's text above the conversation, and tapping it should open the message in the list. The pinned message should also survive when a dialog is copied from another one or written to and read back from storage, so that it is not lost.

Today the `Dialog` model has no notion of a pinned message. It keeps the bot keyboard, members and sync state, copies them in its copy-from-other method, and writes and reads them in its stream serialization, but nothing about pins. `PinnedMsg` is only a server id, so even if a dialog held one, the bar would have no text to show. The bar's controller hides itself for this reason. I'll give `PinnedMsg` a text field, give `Dialog` a nullable `pinnedMsg` with a `hasPinnedMsg()` helper, and have the by-id API command fill it from the chat's `pinned_message` object.

The model has to carry the pin through every path the other fields take. So the copy method copies `pinnedMsg`, and serialization adds its fields at the end, after `membersSyncState`, keeping read and write order matched. I write the pinned message as an int id and a string text rather than as a nested parcelable. Zero stands for "no pin", which works because server ids are positive. A null text reads back as an empty string. Storing only id and text fits the bar's needs and keeps the format simple. One thing still needs a look: appending fields changes the stream layout, so any data already persisted in the old layout probably needs checking or a storage version bump.

Alongside this, the controller fetches the dialog from the network on resume, renders the text, and shows the bar only when a pin exists. A test should create a chat and pin a message in it, then open the chat screen and check that the bar is visible with the message's text. Another test should open a chat with no pin and check that the bar stays gone. A round-trip of `Dialog` serialization with and without a pin would pin down the stream order.